The `toString()` of `LoadRequestDelegate` builds two of its messages through the `appendDecoded` helper from `app.codec.text`. That hides the real order of the pieces. It also ties this file to a helper that is being dropped from the codebase. The messages should be built inline and read in order, producing exactly the same text, and the file should no longer depend on that helper.

Today two branches of `toString()` start a `StringBuilder` from a decoded prefix plus `error`. The second branch also adds a `NativeStringDecryptor` piece and `result`. Each builder is then passed to `appendDecoded` with an index, 234 or 54. From the argument order, the helper probably decodes that index, appends it to the builder and returns the string. I still need to confirm that it adds nothing more, such as a separator, or the output would change. I'll write each branch as one readable chain that appends `decodeString(byteArrayOf(), index)` last and calls `toString()`. This matches how the other callers are being rewritten, and then the import can go. The remaining `when` branches already use plain templates and stay as they are.

Nothing else in this file uses `appendDecoded`, so dropping the import is safe here. Other call sites elsewhere need the same treatment before the helper can be deleted. A test should cover all four branches, built from the `pageTitle` and `result` combinations, and check that each string matches what the helper-based version produced. It should include the case where `result` is an empty string, not only null.